When a date is picked in the week view's toolbar calendar, the target week page is worked out twice from the same date and first day of the week. Compute it once so the scroll-flag check and the page switch always use the same position.

Today setCalendarToolbarSelected calls CalendarUtil.getInstance().weekPositionFromDate(dateTime, calendarByMonthPresenter.getFirstDayOfWeek()) once to decide isScrollToolbarCalendar by comparing against monthViewPager.getCurrentItem(). Then, after updating TimeKeeper, the scroll date and the title, it calls the same method again to pass to monthViewPager.setCurrentItem. Both calls take identical arguments. The second happens after CalendarUtil.setScrollDate, and I have not checked whether that affects the computation; if it did, the flag and the page actually selected could disagree. Computing the position once into a local removes that doubt and the duplicate work.

I am keeping the order of side effects as it is. The flag is still set before the time and scroll date are stored, so the comment about not overwriting the stored date should still hold. A test should check two things: picking a date in another week sets isScrollToolbarCalendar to true and moves the pager to that week's position, and picking a date in the current week leaves the flag false.